In the font editor, the preview mishandles two sliders. Letter spacing jumps only every second step of its bar, so odd steps do nothing. Changing the shadow blur throws away the shadow's X and Y offsets. Every spacing step should count, and blur should keep the offsets.

The spacing bar's listener calls preview.setLetterSpacing(i / 2). With an int progress that division truncates, so progress 1 gives 0 and progress 3 gives 1. The odd steps are dead, and the half steps the preview class expects never happen. Dividing by a float literal is the smallest fix that keeps the scale at half a unit per step. The blur handler stores shadowRadius in a field so the other handlers can reuse it. But it then calls setShadowLayer with a hard-coded 0 for dx and dy, which resets any offset already chosen. It should pass shadowDx and shadowDy, the fields the offset handlers probably keep. I still need to confirm those handlers store them. I also need to check that their starting values match what the preview shows before any offset is set.

The test should set spacing progress 1 and expect 0.05 on the preview, matching half a tenth of an em. It should set blur, then X and Y, then blur again. Afterwards the radius should be the new value and the offsets should still be 3 and 4. The doc comment on LetterSpacingTextView needs a wording update to say "half steps".